This workflow class no longer builds against the current APIs it uses. The market overlay constructors (sheet, blade and partial modals) now take their wrapped rendering under a different argument name. The layer-rendering wrapper and the market stack screen are now generic types. History entries come back untyped, not as container keys. The factory's optional flow argument should also get a clearer name. I want the class compiling again with exactly the same behaviour for every modal style, for overview and layer computation, and for the top-body market stack unwrapping, so the modules that depend on it can build.

The class maps each `MarketModalStyle` to an overlay. `SHEET_MODAL` and `COMPOSE_SHEET_MODAL` both build a `SheetModal`, `BLADE_MODAL` builds a `ViewBasedBladeOverlay`, and the two partial styles build a `PartialModal`. Every branch wraps a `MortarLayoutScreen` built from `workflowTreeKey` and `workflowScope`, and passes it as the named argument `screen`. The constructors now call that argument `content`, so all five call sites need the new name. The screen, its arguments and the trailing arguments (such as the `true` for full height) all stay as they are. This is a pure rename at each call site, not a change in which overlay is chosen.

Further down, the code derives `unannotatedMarketStackOrNull` from the top body key. It casts `layerRendering` to `AsLayerRendering`, takes its `content`, casts that to `MarketStackScreen` and calls `asMarketStack()`. Both types now take type parameters, so the bare casts no longer compile. I use star projections (`AsLayerRendering<*>`, `MarketStackScreen<*, *>`) rather than naming concrete arguments. The type arguments are erased at runtime anyway, so a checked cast to a specific instantiation would only be an unchecked warning that claims more than the code knows. The later `mapBody`/`mapOverlays` calls only re-wrap with `topBodyKeyOrNull.environment`. I still need to confirm that they type-check on a star-projected stack. The comment that this value is non-null only when `topBodyKeyOrNull` is non-null still holds, because the chain starts from that key.

In the `init` block, the code concatenates `Histories.toList(history)` with the optional buyer overlay, then filters out `BackStackedBootstrapTreeKey` and walks the rest. The list now comes back with untyped elements, so the combined sequence loses the container-key type that the loop body relies on. I cast each entry with `it as ContainerTreeKey` and add a comment saying the history holds container keys only. I considered `filterIsInstance`, but it would silently drop an unexpected entry and produce wrong overview or layer results with no signal. A hard cast fails loudly if that assumption is ever broken. One edge needs checking: the cast runs before the bootstrap filter, so `BackStackedBootstrapTreeKey` must itself be a `ContainerTreeKey`. It probably is, but I'll verify. Elsewhere `LayerInfoProvider` is gaining a per-key lookup and a default layer for non-container entries. I should look at whether that code is meant to cover a case this cast would reject.

The factory's abstract `create` takes `flow: Flow? = null`, which I rename to `flowOverride`. The value overrides the flow otherwise built from `initialHistory`. The plain name is easy to confuse with the coroutine `Flow` used by neighbouring interfaces, such as the swipe forwarder's `unprocessedSwipes`. The three convenience factories pass it by name: two pass `null`, and the bootstrap one passes `Flow(History.single(WaitForBootstrap))`. They all need the new name. Because `create` is abstract, every implementation and any other caller using the named argument must change as well. The compiler will find them.

Nothing here should change at runtime apart from the new cast, which only fails on a history the code already assumes cannot occur.

For tests, I want to check that each modal style still yields the same overlay type wrapping a `MortarLayoutScreen` with the right key and scope, including the full-height flag. A history with a bootstrap key at the bottom should still have it skipped. A history ending in a body key whose rendering wraps a `MarketStackScreen` should still give a non-null market stack carrying that key's environment, and a non-stack rendering should give null. The bootstrap factory should still start from a single `WaitForBootstrap` history.